The parcel creator that rebuilds typed objects from a Parcel is cluttered with explicit casts on every nested Parcelable and typed-array read: Uri, PendingIntent, Account, ResolutionResult, FeatureVersion[], Scope[], EventEntry, Intent and others. The reader calls already receive the matching typed CREATOR, so the casts only repeat the field's type. They add noise and trigger redundant-cast warnings in the IDE and lint. I'd like these reads cleaned up so each assignment reads naturally and type-checks without casts. Behaviour must stay exactly the same, including the wire format and how unknown fields are skipped.

Right now each case in the creator's field switch that reads a nested object goes through `ParcelReader.createParcelable(in, header, X.CREATOR)` or `ParcelReader.createTypedArray(in, header, X.CREATOR)` and then casts the result, for example `(Uri)` for `photoUri`, `(PendingIntent)` for `resolutionIntent` and `resolution`, and `(FeatureVersion[])` for `features`, `defaultFeatures` and `apiFeatures`. The same pattern covers `account`, `googleSignInAccount`, `connectionResult`, `configuration`, `serviceConfig`, `scopes`, `property`, the three `EventEntry` fields, `params` and `errorIntent`.

The casts are there probably because these reader methods once returned `Parcelable` or `Object[]`. Since the code base does not change anywhere else alongside this, the reader methods are probably already generic, taking a `Parcelable.Creator<T>` and returning `T` or `T[]`. Before I rely on that, I need to look at both signatures. If that holds, the compiler infers `T` from the CREATOR argument, and every cast is an identity cast that only adds noise and warnings.

I could leave the casts alone and suppress the warnings, or only drop the ones the IDE flags. Both options keep the clutter and the inconsistency, so I'd rather remove all of them in one pass. The alternative of rewriting the reader API is out of scope, because the API already does what it needs to. This is a mechanical edit to the right-hand side of each assignment. For the two calls that wrap onto a second line, `googleSignInAccount` and `resolution`, I keep the existing wrapping.

The edge cases are all about inference. Each CREATOR has to be declared with its concrete type parameter, such as `Uri.CREATOR` as `Creator<Uri>`. If any of them is a raw `Creator`, inference falls back to `Object` or `Parcelable`, and the assignment stops compiling. That would be a loud failure rather than a silent one, but I still want to confirm each one, especially the project-local types `ResolutionResult`, `ConfigurationSet`, `ServiceConfig`, `ValueRecord`, `EventEntry`, `ParamBundle`, `FeatureVersion` and `Scope`. For the arrays, `createTypedArray` has to produce a real `T[]`, presumably through `creator.newArray`. If it built an `Object[]` instead, the old explicit cast and the cast the compiler inserts for the generic return would both fail at runtime in the same way, so dropping the source cast changes nothing there.

Runtime behaviour should be identical. Erasure means the compiler still inserts a checkcast where the generic result is assigned to a typed field, so the bytecode keeps an equivalent check. Header parsing, the switch on `(char) header`, `skipUnknownField` for unrecognised ids, and the order of reads all stay untouched. Nothing else in the file needs to change. I should still grep for any remaining casted `createParcelable` or `createTypedArray` calls so the cleanup is complete rather than partial.

For verification, the first test is that the module compiles with no new warnings and no redundant-cast warnings at these sites. Beyond that, a round-trip test is worth having for a few representative types. One should carry a nested `PendingIntent` or `Intent`, one should carry a `FeatureVersion[]` with several entries, and one should leave a nested field absent so it stays null. Each test writes the object to a Parcel, reads it back through this creator, and checks that the fields are equal. That pins down that inference picked the right types and that null handling and array contents are preserved.